Several theme colour properties, including the whole grey ramp and a few others such as mint300 and blue300, are named in upper camel case, unlike normal Kotlin properties. They should follow lower camel case while keeping their colour values. Every screen that uses them must keep building and look the same.

The theme file declares top-level Color vals such as Grey900, Grey100 and Grey400, plus Mint300, Blue300, Purple100 and Gold200, in upper camel case. That makes them read like types rather than properties. The fix is a pure rename to grey900, mint300 and so on, with the hex values left unchanged. Keeping old aliases is an option, but it would leave two names per colour, so I rename every call site instead. In the "watch more" button in MyPageWffListTapContent, Grey900 is used for both the BorderStroke and the Text colour, and both become grey900. The old Grey900 import there goes. I still need to check how grey900 resolves in that file afterwards, because the name must still compile.

Other consumers also need their imports and usages updated. These include typoStyleMypageLabel, WorkspaceDetailBottomBar, NativeAdWffItemGrid and PopularRankItem. Any remaining references elsewhere probably need the same treatment. The KDoc above grey100 still says Grey50 and Grey900, so I should look at whether it needs updating. The build is the main check, since every rename must resolve and colours must not shift. A screenshot test of the button would pin down that the border and label colour stay the same.